In the 20753 success handler, the local that holds the 4G flow info is named aliyunIoTResponse, although it holds a Card4GFlowInfoBean and not a generic IoT response. The name should match the type so readers don't mistake what is forwarded to PreviewFragment.

Today, when message 20753 arrives with arg1 equal to 0, the handler reads a Card4GFlowInfoBean from "success_msg" into a variable called aliyunIoTResponse. It tags the bean with the "iotId" string from the bundle and sends it to "PreviewFragment" over LiveDataBusController. The name is misleading because it suggests a raw response wrapper when the value is already the parsed flow bean. I'm renaming it to card4GFlowInfoBean. I'm not adding a comment or changing the type declaration, since a name that matches the type is enough.

This is a pure rename. The getParcelable key, the setIotId call, the bus target, the message code and the failure branch all stay the same. The same stale naming probably shows up elsewhere, such as the TimeSetBean and DaylightSavingTimeBean locals in DeviceTimeSetPresenter, so I'll give those matching names too. No new test is needed. Any existing check should still see a flow bean carrying the request's iotId reach PreviewFragment on success.